In the task that loads and shows this list, the helper methods are named loadHospitals and showHospitals. The list is probably the armarium (drug store) list rather than hospitals, so the names mislead anyone reading the screen code. The names should say what they load and show, and behaviour should not change.

Today doInBackground hands its Integer parameters to loadHospitals, which builds RequestParams and returns the parsed items, or an empty list if something fails. onPostExecute passes the result to showHospitals, which calls super.onPostExecute, hides activity.footProgress and then fills the view when the list is not null. Everything works; only the names are wrong. This is part of a wider naming cleanup. In other classes, vague locals and parameters such as tvHosLevel, local and l become tvDistance, elementId and size.

I'll rename the two helpers to loadArmariumList and showArmariumList and keep their bodies exactly as they are. I won't rename the class or the HospInfo type, because that reaches much further. Both methods are protected, so I still need to search for subclasses that override them or code that calls them by the old names. Any override left on the old name would silently stop being called. A test should confirm that a loaded list still shows and that the foot progress still hides.